Test code in several places casts the result of findViewById to RecyclerView before handing it to the row and laidOut helpers. The casts add noise and repeat what the compiler can already infer. Clean these call sites up, and spell out fully-qualified View references plainly too, so the tests read consistently.

In MainActivityTest, and in MainActivityLocationTest beside it, the hot-shop and circle-shop rows are fetched with row((RecyclerView) ...findViewById(id), n). OrderTestBase.list does the same with laidOut. findViewById is generic in the AndroidX and API-level signatures, so its return type is inferred from the target parameter. These casts are probably left over from before that, and they are now redundant. I'll drop them rather than add typed wrapper helpers, since inference already gives the right type. The same goes for MallHomeFragmentTest's fully-qualified android.view.View, which I'll replace with an import.

One edge case: inference only works where the parameter type is concrete. If row or laidOut is generic or overloaded, dropping the cast could become ambiguous, so I need to check their signatures. The behaviour stays the same. The existing assertions on the shop name and distance text keep pinning it, so no new test is needed beyond everything still compiling and passing.